The recommended games row on the homepage scrolls sideways, but nothing shows how far along it the user is or how much more there is. We want a small rounded scroll indicator under that row: a track with a thumb that grows and moves as the list scrolls. The homepage code needs a typed handle to this indicator so it can be styled and tied to the recommended list. The game introduction screen also gains a second subscribe icon that code needs to reach.

The homepage binding resolves views through a bindings array. Views that have ids but no expressions get their slots from sViewsWithIds, and those entries currently stop at slot 62. The constructor sizes the array at 63 through mapBindings and casts each slot before passing it to the base class. Right now the layout has no scroll-bar view, so the binding has no field for one and the fragment cannot attach it to rvRecommend.

I am adding a RecyclerScrollBar view to the layout with the id rv_sb_recommend. The binding needs that id mapped to the next free slot, 63, and the array size passed to mapBindings raised to 64, because the size has to stay one above the highest slot read. If I only add the map entry and leave the size at 63, slot 63 is out of range, so I bump both. The abstract binding then needs an rvSbRecommend field of type RecyclerScrollBar, and its constructor takes that parameter right after rvRecommend. The subclass has to pass bindings[63] at exactly that position in the argument list, cast to the custom view type. A wrong position or slot either fails the cast or binds the wrong view. The observed-field count of 1 does not change, since this view has no expressions.

The game introduction binding works the same way: ll_subscribe2 goes to slot 31, the size goes to 32, and an ImageView is passed to the constructor. As for the scroll bar itself, it has to handle a list with nothing to scroll: when range is at most extent, the thumb fills the whole track, which also keeps the offset math from dividing by zero. Worth checking: inflating the homepage gives a non-null rvSbRecommend of the right type, and binding doesn't throw a ClassCastException or go out of bounds.